The SQLite helper that stores our to-do rows has become hard to read. Many small methods (insert, count, the deletes, and the update) put the database call's result into a throwaway local and then return it on the next line. Two spots are actively misleading. eliminarRegistroBD takes a parameter called fecha but matches on the imagen column, and mostrarResultadosStringUnico keeps the image value in a variable also called fecha. Please tidy these methods so the names say what they hold. Callers must see no change in behaviour or return values. The quiz helper should get the same cleanup.

Today each of the small data methods follows the same pattern. It calls bd.insert, bd.delete, bd.update or DatabaseUtils.longForQuery, stores the result in a local such as IDBD, numeroResultadosBD or suma_registros, and returns that local straight away. The locals do nothing except add lines. Worse, in eliminarRegistroBD the argument is named fecha, yet the where clause is KEY_IMAGEN+"=?". The doc comment above it already says it matches on the imagen column, so the name contradicts both the query and the comment. mostrarResultadosStringUnico has the same mismatch. It reads KEY_IMAGEN from the cursor into a variable called fecha, and its comment also says it returns the imagen. Someone maintaining this would reasonably assume a date is involved, and none is.

My plan is to return each call expression directly and rename both fecha identifiers to imagen. I could instead change the where clause and column to use KEY_FECHA so the code matches the old names. That would change what gets deleted and returned, though, and the comments make clear that imagen is the intended behaviour. So the names move to fit the code, not the other way round. Renaming a Java parameter does not affect callers, because Java passes arguments by position. The method signatures, including the int and long return types, stay exactly the same.

The return values must pass through unchanged. insert still returns the new row id, or -1 on failure. delete with a null where clause still deletes every row and returns the count. delete with a value that matches nothing still returns 0. In mostrarResultadosStringUnico, the empty-string default is kept when the cursor is null or has no rows, and the loop still leaves the value from the last row. The "" + concatenation around getString also stays, so a null column value still turns into the string "null", as it does today. Changing that would be a behaviour change and is out of scope.

The same kind of cleanup applies in the quiz helper, which has the same pattern. guardarDatosBDquiz, cantidadResultadosBD, both delete methods and editarRegistrosBDquiz each have a pre-declared or temporary local that can simply go. Nothing outside these two helpers should need to change. Callers of eliminarRegistroBD should probably still be checked to confirm they really pass an image value, because the old name might have led someone to pass a date.

Because behaviour should be identical, a test should lock down the current outputs. It should check that insert returns a positive id and the count goes up by one, and that eliminarRegistroBD removes only rows whose imagen matches and returns that number. It should check that eliminarTODOSregistrosBD returns the previous row count. Finally, mostrarResultadosStringUnico should return "" for an empty or null cursor and the last row's imagen otherwise.